The second loading view's calls to the device, screen-size and build-version helpers, and to the Lottie animation, need bringing in line with how those APIs are exposed now: probably properties for the device and build checks, and getter functions for screen height. The Lottie calls use unclear names that say nothing about stopping or starting. The loading indicator must still hide and show correctly, on both the R-and-later layout and the Lottie-based layout for older builds.

Right now `LoadingView2` calls `DeviceUtils.isFoldable()` and `isFlip()` as functions, reads `ScreenSizeUtils.screenHeight` and `realScreenHeight` as properties, and picks its layout with `BuildVersion.isAtLeastR()`. The shape of those helpers probably differs from what this code expects, so I switch to `isFoldable`, `isFlip` and `isAtLeastR` as properties and to `getScreenHeight()` and `getRealScreenHeight()` as calls. The choice logic stays the same. Foldables and flips use the plain screen height, other devices the real height, and it is still computed once, lazily. That means a fold after the first read is still not reflected, as the comment says. The inflated layout still depends on whether the build is R or later.

In the hide and show paths, the Lottie branch calls `l()` and `x()`, whose meaning is unclear. The comments say hiding turns looping off and showing restores infinite looping. So I replace them with `cancelAnimation()` after setting `repeatCount` to 0, and `playAnimation()` after setting it back to -1. The other view types in those `when` blocks need no change. A Robolectric test should build the view through `LoadingView2.Companion.create`. It should call `hideLoading` and check that the view and its `icon_view` are `GONE`, then call `showLoading` and check that both are `VISIBLE` again.